The game's record store grows every time settings are saved. Each save, including the one made right after the settings are read back, adds a whole new copy of the record and leaves the old copies behind, so device storage slowly fills up. Saving should update the single existing record, so the store holds exactly one record.

At present, saveRecord calls recordStore.addRecord with the full recordData buffer and stores the returned id in recordId. It then calls setRecord on that same id, which does nothing useful. The read path always takes the record with the highest id, so the newest copy wins. Nothing ever replaces or deletes a record, though. The settings reader also calls saveRecord right after reading level and modeSelect, so even a plain launch adds a copy.

My plan is to add a record only when getNumRecords() returns 0. Otherwise saveRecord calls setRecord on recordId, which should be the highest-id record that readRecord picked. I still need to check that readRecord really assigns recordId on every path before any save, including the empty-store and exception fallbacks. If it does not, setRecord would target an invalid id. I prefer this to deleting and re-adding, because ids stay stable and the readRecord "highest id" rule still holds. Stores that have already grown keep their older copies; only the newest one gets overwritten. I will update the comments to match. The test should play through a full session with its saves and then assert that the store holds exactly one record.